The JSP servlet spells out the include servlet-path attribute name as a string literal each time it redirects service to global.jsa and back. The same name and related paths are repeated across files, and a typo in any one copy would silently break global.jsa loading. Centralise these names so all uses stay in step. There is also a needless cast on a null argument to tidy.

In the global.jsa branch of service, the code reads "javax.servlet.include.servlet_path" from the request and keeps it. It then sets the attribute to the global.jsa file next to the page and calls service again. Afterwards it puts the saved value back, which may be null. The literal appears three times. A mismatch between the read, set and restore would leave the path pointing at global.jsa, or never point it there, with no compile error. I'll route all three through the SERVLET_PATH constant. Its declaration and its use elsewhere, for example in Utils.getServletPath, still need a look. TranslationContext is being moved the same way, from a hard-coded "/WEB-INF/jsp" to JSPServlet.JSP_OUTPUT_DIR, so JSPServlet has to expose that constant with the same value.

In the translate path, loadPage is called with "(HttpServletRequest) null". I'll drop the cast, but only if loadPage has no overload that would make a plain null ambiguous; the compiler will catch that. A test should check that the servlet-path attribute is restored after the global.jsa pass, including when the original was null. It should also check that the line-table path still resolves under the same directory.